The birthday picker offers 31 days for every month, so a user can pick impossible dates such as 31 April or 30 February, both when the popup opens and when the year or month changes. The day column should list only the days that the chosen month really has, leap years included where the range lists are used. Also, when background dimming is on, the screen stays dimmed if the popup is closed by cancel or by tapping outside. Dimming should be lifted whenever the popup closes, and callers' own dismiss listeners must still run.

Right now every path that builds the day column uses a fixed length. When the popup resets its ranges, it calls DateLists.dayRange with a hard-coded 31 for the current calendar month. The year/month change handler does the same with selectedYear and selectedMonth. The unbounded branch always takes DateLists.getDays31(). That is the whole cause of the bad dates: nothing ever asks how long the month actually is.

I want one small helper that turns the string year and month into a day count. Callers keep selectedMonth as a 1-based string, so I parse both with DataUtils.parseIntSafe, subtract one for Calendar's 0-based month, clear a fresh Calendar, set the first day of that month, and read getActualMaximum(DAY_OF_MONTH). Clearing first and fixing the day at 1 keeps leftover fields from the current time out of the result, and getActualMaximum gives leap-year Februaries for free. In the range reset I already hold a Calendar set to the selected date, so I can ask it for getActualMaximum directly instead of going through strings. For the unbounded branch I keep using the fixed lists, choosing DateLists.getDays30() when the month has 30 days. In that branch selectedYear or selectedMonth may be empty. parseIntSafe probably yields 0 then, which rolls the month back to a December and gives 31, the same as today.

For the dimming, setDimBackground turns on a 0.5 alpha. Its comment says only the OK handler restores it, so cancel and outside taps leave the window dark. I could patch each close path, but dismissal is the one place all of them pass through. So I make setOnDismissListener wrap whatever the caller passes. The wrapper first resets alpha to 1.0 when dimBackground is set, then forwards to the caller's listener if there is one. For this to work when nobody registers a listener, I call setOnDismissListener(null) at the end of the popup window setup. That step is needed because a PopupWindow has no dismiss listener until one is set, so without it nothing would restore the alpha. The OK handler probably still sets the alpha itself. Restoring twice does no harm, but I'll look at it. The comment on setDimBackground needs rewording to match the new behaviour.

One thing to watch is whether a caller sets a dismiss listener before the setup code runs, since my default call would then overwrite it. I need to check the order in the constructor and any other setup.

Tests should cover several things. February in a leap year should give 29 days and in other years 28. April should give 30. The range reset should size days by the selected date's month. Dismissing through cancel or an outside tap with dimming on should bring alpha back to 1.0. A listener the caller supplies should still be called exactly once.